On the Postgres backend, the user login table has columns for the terminal and the time of a user's last login, but this code never writes them and never reads them back. Other backends can record which terminal a user logged in from and when, so the shared dialect round-trip test has to skip login tracking for Postgres. Postgres should record and return that information too. Separately, deleting several logins at once reports only the last row's count instead of the total number removed.

Right now the lookup that builds a `UserLoginInfoBean` fills in only the user login, the password and `IDInfo`. `LoginTerminal` and `LoginDate` never reach the bean, and no method writes them. That gap is probably why the Postgres dialect test overrides `tracksLogins()` to return false. I want that override gone, so the round trip exercises login tracking here the same way as elsewhere. That means this class needs a write path and the lookup needs to read both fields back.

For the write I'll add an update keyed on `UserLogin` that sets `LoginTerminal` and `LoginDate`. It follows the same pattern as the other methods: build `SQL`, prepare `stat`, set parameters, store `executeUpdate` in `result`, then `finalize()`. The date goes in as a string formatted by `SvrUtilities.date2String` with "yyyy-MM-dd HH:mm:ss SSS", and it comes back out through `string2Date` with the same pattern. Keeping the pattern identical on both sides matters, because millisecond precision has to survive the round trip. I'm assuming the column holds text in that format. Whether it is really a timestamp column still needs checking against the schema. A user who has never logged in will have a null `LoginDate`, so I need to confirm that `string2Date` tolerates null rather than throwing during an ordinary lookup.

The delete loop assigns `result = stat.executeUpdate()` on every pass. With several logins it therefore returns only the last row's count, which can be 0 even when earlier rows were deleted. I'll reset `result` to 0 before the loop and add to it each time. That also stops a value left over from an earlier call on this object from leaking through when the array is empty. Tests should check that the terminal and date written by the update come back unchanged, milliseconds included. They should also check that deleting two existing logins returns 2.